When brush parsing fails, the error thrown today is an exception type with an unclear internal name, do_. Callers cannot recognise it as bad input data. Malformed or unknown brush data should raise a clearly named invalid-data exception, consistent with the other metafile readers and writers.

BrushReader currently throws com.aspose.slides.internal.imaging.do_ in two places. One is when reading boundary path data runs past pathData.pathSize, with the message "Stream position is out of object bounds." The other is the default branch for an unrecognised typedBrush.type, with the message "Unknown brush type: " followed by the formatted enum. The class name do_ tells a caller nothing, and it lives in an internal package. So anyone catching parse failures has to know this odd type. Switching to com.aspose.slides.exceptions.InvalidDataException keeps the throw sites, the conditions and the messages exactly as they are and only changes the type. I am not adding a new exception class because InvalidDataException already fits and the other readers and writers are moving to it too.

The import swap is the only other edit in this file. Callers that catch do_ probably need a look, since they would stop catching these errors if InvalidDataException is not related to do_. Tests should feed an unknown brush type and a boundary path that overruns pathSize. They should assert InvalidDataException is thrown with the unchanged message text.